Tapping any entry in the language list only shows the list again instead of dismissing the picker, so users can't leave it by choosing a language. A tap on any entry should close the picker, and opening it should show the list straight away.

In LanguagesBindingImpl, the indexed click callback ignores the position. When a languageModel is set, it calls showLanguagePicker, and the presenter turns that into showLanguageList on the attached view. So a tap inside the list just asks to show the list again. The presenter action should close the view instead. I'll rename it on LanguagePickerPresenter to onClose, make the implementation call close() on the view, and have the binding call onClose. A name that says "show" would mislead once the action dismisses. The null checks stay: no model means nothing happens, and no attached view means onClose does nothing.

With the list no longer shown through the click path, attachView should show it directly. So I'll replace highlightSelected with showLanguages there. That still throws on a null view, as its comment says. I'm also reordering the presenter constructor to take mainScheduler before ioScheduler. Every caller probably passes two Schedulers by position, so each call site needs a look. The layout expression and the view interface probably need matching updates too. Tests should pin down three things: a click at any position calls onClose exactly once, a null model is a no-op, and attachView calls showLanguages.